The yes/no tarot detail screen refers to its layout, its two ad placement strings and its home-transition animations by literal integer resource ids. These numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the screen may inflate the wrong layout, read the wrong string, or crash in onCreate before any ad is created. The screen should name its resources in a way the compiler checks, so a resource change cannot silently break it. The other detail and list screens need the same fix.

Right now onCreate passes 2131492914 to DataBindingUtil.setContentView. It then reads the banner placement with getString(2131886110) and the interstitial placement with getString(2131886157). In the home handler, overridePendingTransition gets 2130772018 and 2130772019 straight after startActivity. None of these numbers is tied to a named resource. If the resource table is regenerated, they can end up pointing somewhere else. The comment already warns that getString throws Resources.NotFoundException when the id is not a string resource, and that would stop onCreate before the AdView exists.

The fix is to use the generated constants instead of the numbers: R.layout.activity_yes_no_tarot_detail, R.string.ad_banner_placement, R.string.ad_interstitial_placement, and R.anim.screen_close_enter and screen_close_exit. The same placement and animation names are used in CardOfTheDayDetailActivity and HealthTarotDetailActivity, and the banner and animation names in TarotCardsListActivity, so every screen points at the same placements and animations. I won't add new constants or a lookup helper, because the generated R class already gives compile-time checking. I still need to check that R from ixvaRen.tarotcards.tarot is imported or otherwise resolvable here; two of the sibling activities needed that import. The ad container lookup in this file is written with findViewById. I need to check whether it still takes a raw number and, if so, switch it to R.id.banner_container as the sibling screens do.

Behaviour should not change as long as each name maps to the resource the old number meant. That mapping is what I need to confirm. A test should launch the activity with an "index" extra, then check three things: the binding's imageView is set, the banner is added to the container, and neither placement lookup throws. Pressing home should start HomeActivity with the screen_close transition.